Confirmation prompts, such as the exit-without-saving prompt and delete confirmations, are built on the loading dialog. That couples them to a progress widget they do not need. The wanted prompt is a plain dialog with a message and optional cancel and confirm buttons, each of which closes the dialog when tapped. The prompt should support message alignment and a default-focused button. Callers and tests should reference the prompt type directly.

Right now ConfirmDialog only subclasses LoadingDialog and adds nothing. UIAction's createDialog and createExitDialog are typed as LoadingDialog, and fragments like AddCrmChannelFragment and PublishLendGoodsFragment keep LoadingDialog fields. The tests cast ShadowDialog.getLatestDialog() to LoadingDialog before clicking the positive button. I'm making ConfirmDialog extend Dialog directly. It gets its own vertical layout with a message TextView and a button bar holding negative and positive buttons. Each button stays hidden until setButton is called. Its click handler calls the listener, if there is one, and then dismisses. A null listener therefore still closes the dialog, which the cancel button relies on. setDefaultButton focuses a button in show().

Once the two types no longer share a parent, every declaration and cast that says LoadingDialog for a confirm prompt has to switch to ConfirmDialog. That covers UIAction's return types, the fragment fields, and probably BaseFragment's dialog field. The tests must cast to ConfirmDialog. They should check that clicking the positive delete button finishes the editor with IS_DELETED set.